The wedding selection menu fragment still hardcodes raw numbers for its layout and for the intent flag used when opening a wedding, and it has a redundant cast in its selection-clearing loop. These numbers are unreadable and break silently whenever resources are regenerated. The code should use named resource references and framework constants so that it is readable and maintainable, with no change in behaviour.

Right now onCreateView inflates the layout from the literal 2130903230, and the item click handler calls intent.setFlags(65536) before starting WeddingActivity. Neither value says what it refers to. The integer layout id is generated at build time and can shift whenever resources change, so it is fragile as well as opaque. I'll inflate R.layout.fragment_wedding_select instead, which needs the project's R class imported. For the flag, 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. That fits the existing comment saying there is no transition animation, so I'll use the constant. Its value is identical, so behaviour doesn't change.

In clearSelection the loop casts getItem(i) to WeddingListAdapter.WeddingWrapper before setting current to false. The cast can go only if the adapter's getItem already returns that type, and I still need to confirm that in WeddingListAdapter before dropping it. The same cleanup is happening in sibling fragments and dialogs, with named R references and needless casts removed, so this file should match them. I'll leave everything else alone: the argument lookup, setupList, the Preferences write and notifyDataSetChanged. A test, or a manual check, should confirm three things. The fragment inflates the expected layout. The launched intent carries FLAG_ACTIVITY_NO_ANIMATION. Selecting a wedding clears the current flag on every item except the chosen one.